A client that sends a trading command over the socket before logging in gets no answer at all. This includes fetching positions, orders, accounts or history, subscribing to chart updates, and creating, modifying or deleting positions and orders. The same silence follows a failed captcha fetch, a login attempt that throws, and a trade task that is interrupted or fails. The client cannot tell a slow reply from a dead one. Every such case should get a reply: a false result for the login steps, and the usual "Generic Error." error for the trading commands.

Today the command dispatch in EventHandler builds `res` inside one long if/else chain and sends it only if it is not null. Every trading branch calls through `tradeProcessor`, and the comments say that is set only by `setTradeProcessor` after a successful connect. Before login, a command like `_get_all_positions` dereferences a null field and probably blows up inside the socket callback, so the client gets no reply. The trade task branches (`createPosition`, `modifyPosition`, `deletePosition`, `createOrder`, `modifyOrder`, `deleteOrder`) catch `InterruptedException` and `ExecutionException` but only print the stack trace. That leaves `res` null, which also means no reply. `complete_login` returns straight after its try/catch when it has four args, so an exception from `performLogin` is silent too. `get_login_captcha` swallows its exception and sends whatever `res` held at that point.

For the not-logged-in case, I could put a null check inside each trading branch. But there are a dozen branches, and the check would be repeated in each one. I'd rather have one guard placed in the chain after the login commands and before the first trading branch. It tests `tradeProcessor == null` and membership in a fixed list of the trading command names. Because it is an else-if ahead of them, no trading branch runs before login. The cost is that the list must track the branches. A new trading command that is not added to it would go back to dereferencing null, so I'll keep the names together in one constant with a short comment.

Two reply shapes are needed, and I don't want to invent a third. The login steps answer `{"result": ...}`, and the live login test expects true there, so a failed captcha fetch or a throwing `performLogin` should answer `result` false. The trading commands already fail in TradeProcessor with an `error` property of "Generic Error.", so the guard and the caught task failures reuse that form. Clients then need only one check per command family. I'll add two small private builders, one for each shape.

In `complete_login`, the `return` moves into the try so it runs only after `performLogin` succeeds. `performLogin` and `EventListener.onConnect` still own the reply on the normal path. A caught exception now falls through to the shared send with the false result, and the comment there changes to match. For the interrupted case I'll also restore the thread's interrupt flag with `Thread.currentThread().interrupt()` before answering. Swallowing it would hide the interrupt from whatever owns this callback thread.

Some cases stay as they are. Unknown commands and `complete_login` with the wrong arg count still leave `res` null and get no reply, and the comment above the send should say exactly that and no longer mention caught failures. After login, `tradeProcessor` is non-null, so the guard passes and each branch behaves as before. Whether `getAllAccounts` and `getAccountInfo` have failure paths of their own that still go silent needs a look, but they are covered by the guard before login.

A test should pin the new guard. With no login done, sending `_get_all_positions` should come back with an `error` of "Generic Error.". It belongs before the live login test, so the handler has no trade processor yet. The failure paths in the task branches are harder to drive from a socket test. If there is a way to make a task throw, a check that it answers the error shape and doesn't hang would be worth adding.